The Controller method `isRunning()` returns true once something has been stopped, cancelled, closed or released, which is the opposite of what its name says. Callers keep misreading it, as the apologetic comments show. The method should be named for what it actually reports, while every implementation and caller keeps its current behaviour.

Every Controller implementation returns a stopped, cancelled, closed, released or paused flag from `isRunning()`. In EventDispatcher, `post` forwards to `listenerHub` only when `!isRunning()`, and it needs a comment explaining that "isRunning returns the stopped flag". The name inverts the meaning, so callers probably already get it wrong in places. One comment, in DeliverPairIfIdleTask, even says "if the thread is running, the pair is dropped". I could flip the return values instead, but that would mean negating every check across the project and risk silent bugs. Renaming the interface method to `isCancelled()` keeps every boolean exactly as it is and makes the checks read correctly.

Because it is an interface method, the rename has to reach every implementer and every caller together. That includes NamedWorkerThread, DbHelper, OfflineStore, AppState, NetworkMonitor, ErrorHandler, the task classes, Util's copy loop, RequestHelper's wait loop and the GlobalManagerTest assertions. Stale comments that mention `isRunning()` need the same update. Any remaining callers beyond these still need a look. Tests should pin down that the method is false before `stop()` or `shutdown()` and true after, and that posts are dropped once it is true.